The pack detail screen keeps its download list in a field called stickerFileNames, and the download task uses the same name. The list never holds file names, though. It holds the tray image URL first and then each sticker's image URL. The real file names, such as "0.png", are built later from the index and the extension. The misleading name makes the download code hard to read and easy to misuse. I'd like the list renamed everywhere it appears so that it describes what it holds. Behaviour and download order must stay exactly as they are.

The activity has a list field, stickerFileNames, and its comment already says it holds the download order: the tray image URL first, then each sticker URL. FetchPackDetailsTask fills it by adding packData.pack.trayImageUrl and then every stickers.get(i).imageUrl. The click handler checks that the list is not empty before it starts anything. PackWriteTask takes the list in its constructor and stores it in its own private field, also called stickerFileNames. In doInBackground, each entry is passed as the URL to downloadSticker. The file name is built separately as the index plus the text from the entry's last dot onward. So the name says "file names", but every use treats the entries as URLs.

That mismatch is the whole problem. Inside the loop, stickerFileNames.get(i) is the source URL and i + "" + ext is the file name. With the current naming, a reader could easily mix them up. I could reshape the data instead, for example by storing pairs of URL and target name. That would change how the file name is derived and move logic out of the loop, which is more than this needs. A straight rename to stickerUrls fixes the readability without touching behaviour. I'll rename the activity field and the task's private field together so they match. I'll leave the constructor parameter, names, as it is, because it is only assigned straight into the field.

Every use has to move with the rename: the declaration, the emptiness check and the task construction in the click handler, the two add calls in FetchPackDetailsTask, and, inside PackWriteTask, the loop bound, the extension substring, the downloadSticker call, the unused StringBuilder log fragment and the progress division. The order of entries, the tray-first rule, the index-based file names and the progress formula total * 100 / size all stay the same. No entry's meaning changes, so the edge cases behave as before. An empty list still never starts a download. A URL without a dot still fails in substring, as it does now, and the rename should not quietly change that.

The field is package-visible, so other code in the package may read it. A Robolectric test waits on details.stickerFileNames.size() == 4 once the download layout is visible. That test has to switch to stickerUrls, or it will stop compiling. I should also search the project for any other references to the old name, in case something else touches it.

The existing test already pins down the behaviour that matters. For a pack with three stickers, the list holds four entries, the tray plus three. The layout becomes visible, the pack size reads "3 Stickers", and the download proceeds after the click. If that test still passes under the new name, the rename kept the count and the order.